A driver on a shared ride needs to run a separate fare meter for each booked passenger, and this has to work from start to finish. For an accepted passenger, the driver should be able to mark arrival, start the meter, drive while GPS distance builds up, and stop it. The fare is a base of 100 plus 60 for each kilometre after the first. The passenger is notified at arrival and at stop, and the driver sees the total in LKR and accepts a cash payment. The ride then counts as paid and completed, and the driver returns to the shared ride screen, where other passengers may still be riding.

Right now the share tests cover offering, requesting and booking, up to seat limits: a request is cancelled with "No seats left on this ride" and Booked_Seats stays at "1". After a request is accepted, nothing checks what the driver does with that passenger. The per-passenger meter flow is where the money is calculated and where the passenger and the driver's screens must agree, so it needs behaviour pinned down by a test. Supporting code in other files probably has to be added or adjusted so the whole path works under Robolectric.

I'm writing this as one long scenario test, not several small ones. The states depend on each other: Arrived, then a meter record that is Started, then Stopped, then Paid, with the request ending as Completed. Testing each step alone would mean building fake intermediate state for each one. That risks drifting from what the screens really write to the fake server. The test reuses the helpers the file already has: offer, request, login, host.launch, host.settle, server.first, server.push and pushesOf.

Distance is the tricky part. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and feed it fixes through a small drive helper. Each fix gets a speed, an accuracy, a wall-clock time and an elapsed-realtime stamp, because the meter code probably rejects fixes that are stale, inaccurate or stationary. One fix comes before the screen launches, so the starting position is known. Then ten steps of 0.001 degrees of latitude follow, each about 111 m, for roughly 1.11 km. I allow a tolerance of 0.05 km. I want to catch an edge case here: the fix from before the passenger's meter starts must count as the start of that passenger's distance.

For the fare, I don't hard-code a number. I compute 100 + (km - 1) * 60 from the Distance the meter stored, and format it with Locale.US to two decimals. That checks the pricing formula and the string format stored in Distance_Price, and avoids depending on exact GPS arithmetic. The end screen must show "LKR " followed by that same value, so what the driver sees matches what is saved.

Payment comes from outside the app. The server pushes Share_Pay_Cash with the meter Id to the driver, and the driver taps accept. After that, the meter should be Paid and the request Completed. The current activity should be the shared meter screen again, not a screen that closes the whole ride, because other passengers on a shared ride may still have meters running.

The test also pins down the notifications. The passenger's phone must receive Share_Driver_Arrival when the driver marks arrival and Share_Meter_Stop when the meter stops. Per-passenger controls are reached through the first row of rvShare by the btnArrival, btnStart and btnStop ids. So those ids, and layoutMainTrip, btnStart, tvTotalAmount and btnAccept, need to be reachable from the test. The settle durations are generous guesses. If timers in the meter code need longer, they are the first thing I'd check.